Fragments across the app still depend on the misspelled response types from the old shared utils package (BaseRespone2, plus EchoResult living under net.respone) and override a lifecycle hook named attedData. These names are hard to read, easy to mistype, and leave callers reaching into a third-party-looking utils package for what are really the app's own data types. I want the explore hot list and its sibling fragments to use the properly named response base type and the app-owned EchoResult, and to override the correctly spelled data-loading hook. Behaviour must stay exactly the same.

Right now the explore hot fragment imports BaseRespone2 and EchoResult from com.garvobex.utils.net.respone. Its five request callbacks each take a BaseRespone2 in deliverResponse: the daily, weekly and monthly getHots calls and the music and voice getPeople calls. Each then casts the argument to RespExploreHot or RespExplorePeople. The fragment also overrides attedData and only calls super. None of that logic is wrong. The problem is the names and where the types live, and every fragment built on EchoBannerFragment or EchoListFragment repeats them.

The fix is a coordinated rename. The base response type becomes BaseResponse in com.ixronix.android.data.model, EchoResult moves to com.ixronix.echo.data, and the hook becomes attachData. The base classes and EchoBaeApiCallback probably change in the same effort. I should confirm that EchoBaeApiCallback's deliverResponse is declared against the new type. If it is not, these overrides stop overriding and the anonymous callbacks fail to compile. The same goes for attachData: if the base class still declares attedData, the @Override annotation catches the mismatch at compile time, which is exactly what I want.

I could add deprecated aliases so the old names keep working, but that leaves two spellings around indefinitely. A clean rename, applied everywhere at once, is simpler. That means every override and caller has to move together: ExplorePeopleFragment, EchoMvListFragment, HuoDongDetailFragment, the Sina friend and search people fragments, and others. In EchoMvListFragment the internal attedData calls from tag switching, refresh and load-more must be renamed as well, and so must the comments that mention the hook. Parameter names like baseRespone2 in some callbacks can stay, since they are local. The casts to RespExploreHot and RespExplorePeople in the deliverResponse callbacks stay unchanged, because the concrete response classes presumably now extend BaseResponse. That needs a check.

There is no new behaviour to test. The main proof is a successful build. Beyond that, a quick check that each explore tab still loads and renders its hot or people list confirms that the callbacks are still wired through the renamed base type.